The helper we call to get the device identifier is named as if it returns the IMEI. It actually returns the ANDROID_ID, which keys this device's Firestore documents. The misleading name invites wrong assumptions about permissions and privacy. Callers should use a name that says plainly what comes back.

The utility getUniqueIMEIId reads Settings.Secure.ANDROID_ID through the content resolver. It never touches the IMEI, yet anyone reading the call in BaseFragment might think we need phone-state access or hardware identifiers. I want to rename it to getDeviceId, which matches its doc comment about the id keying Firestore documents. Keeping the old name or adding an alias would leave the confusion in place. The return type stays String?, so every caller keeps its existing null handling. In BaseFragment and BaseActivity that means falling back to "", and in PeriodicWork it means returning Result.success().

Since this is a pure rename, behaviour must not change. The same ANDROID_ID value still keys users_alarm/<device id>, so alarms saved earlier stay reachable. I have to update the import and the call in BaseFragment, BaseActivity and PeriodicWork. While in PeriodicWork, I'll also give intent1 and accssmsg clearer names. Other callers probably exist and still need a project-wide search. A test should check that getDeviceId returns the ANDROID_ID from the resolver.